The city-selection screen in user center talks to the Baidu location SDK through classes and methods with single-letter names, such as k, d, o, q, a(), b() and e(). No one can tell what these do without guessing. They probably also no longer line up with the location library the project builds against. The screen should use the SDK's documented public API, both for setup and for getting the city. Behaviour must stay the same: high-accuracy bd09ll positioning with address lookup, automatic city detection, manual refresh, and stopping location when the screen closes.

Today the activity builds a location client through `k` and keeps a listener typed as `d`. In `setLocationOption` it configures an `o` through a run of overloaded `a(...)` calls plus one `b(false)`, then hands that to the client. The client is started with `b(listener)` followed by `d()`, stopped with `e()` in `onDestroy`, and refreshed with `c()`/`b()` when a refresh is triggered. These names are unclear. Several calls share a name and differ only by argument type, so it is easy to confuse registering a listener with requesting a location. The listener class `CityLocationListener` has the same problem: it implements `d` with callbacks `a` and `b`, and reads the city with `location.h()`.

My plan is to map each call by its argument type and call order onto the SDK's named API, not to wrap the old calls. `k` becomes `LocationClient` and `d` becomes `BDLocationListener`. The start sequence becomes `registerLocationListener` then `start`. Stopping uses `stop`, and the manual refresh uses `isStarted`/`requestLocation`. In the options, the overloads resolve by type. The enum argument is the location mode (`LocationMode.Hight_Accuracy`, spelled that way in the SDK). The string "bd09ll" is the coordinate type and 5000 is the scan span. `a(true)` is the address flag, which the listener depends on to get a city name. `b(false)` is the device-direction flag. Whatever I get wrong here would quietly change behaviour, especially dropping the address, so this mapping deserves the most care.

The listener moves in step. Its callbacks become `onReceiveLocation` and `onReceivePoi`, and it calls `getCity()` and `locationClient.stop()`. Its existing behaviour stays as it is: a null location returns early, and a city name with no match leaves `currentCity` alone. Any other place in the project that uses these single-letter Baidu names still needs a look. The SDK jar itself probably has to be the version that exposes these public names.

A test should check that the activity registers the listener and starts the client when it is created. It should check that the option carries high-accuracy mode, bd09ll, a 5000 span and address lookup enabled. It should check that a refresh calls `requestLocation` only when the client reports it is started, and otherwise logs the "locClient is null or not started" error. Finally, it should check that a received location with a city name stops the client, and that `onDestroy` stops it as well.